The response handler for the assignment upload request in AddAssignmentActivity creates a Gson instance that nothing ever reads. That leaves a dead local and an unused import, which adds lint noise and an allocation on every response. Clean this up without changing how responses are handled.

In onResponse, the first thing after hideProgress() is the creation of a Gson object. The rest of the handler works straight from response.body() as a JsonObject and then builds an org.json JSONObject from it. The Gson local plays no part in that parsing. Once it goes, the com.google.gson.Gson import has no other user in this class, so I drop it too. JsonObject still comes from com.google.gson and stays imported.

Removing the local changes no behavior, because constructing Gson has no side effects the handler relies on. I will check that no other method in the file refers to Gson, or the build will break. A recompile is the main proof. A test of an upload response should confirm that progress is hidden and the body is parsed exactly as before, including when the body is null.